Undo and redo break after about a thousand edits. Once the history counter wraps, undo or redo picks up the wrong entry, or goes outside the history, and the board shows the wrong digit. Undo and redo across that point should behave the same as they do before it.

The undo history is a ring of 1000 slots, indexed by undoPos, with undoWraps counting how many times the index has gone round. When undoPos is incremented and reaches 1000, the wrap branches set it to -1000 instead of 0. That happens in the redo path and in both places that record new entries. The undo path decrements and, when undoPos drops below 0, sets it to 1000, which is one past the last valid slot. So the index leaves 0..999 in both directions. That probably causes out-of-range access, or comparisons against maxUndoPos and maxUndoWraps that no longer match.

The fix is to make the wraps consistent: 0 going up, 999 going down, with undoWraps adjusted as it is now. All four sites need the same fix, or the ring stays unbalanced. A test should fill a cell with more than 1000 alternating '1'/'2' entries, then check that Ctrl+Z restores the previous digit and Ctrl+Y brings the last one back.